Coroutine scopes across the app draw their dispatchers from a project-specific AppDispatchers holder. It is reached through many differently named members (default, io, IO, ioDispatcher, background, dispatcher). We want every scope to use the standard kotlinx.coroutines dispatchers directly, so scope setup is uniform and easy to read.

Right now CoroutineScopes.newScope builds a scope from SupervisorJob() plus AppDispatchers.default. The launch helper creates a bare CoroutineScope(AppDispatchers.default) with no SupervisorJob. Other scopes across the codebase pull from the same holder under a scattered set of names. It is unclear what each of those resolves to. The plan is to stop depending on that indirection. In this file, both places switch to Dispatchers.Default, which matches the "default" name they already use, and I import kotlinx.coroutines.Dispatchers.

The job structure stays as it is. newScope keeps its SupervisorJob. The launch helper still gives each call a fresh, parentless scope, and the caller's context is still passed into launch. The scopes that used io-style names, including background and dispatcher, move to Dispatchers.IO. AppDispatchers is probably left unused afterwards, but that still needs a look before anything is deleted. A test should check that newScope and the launch helper run on Dispatchers.Default, and that a failing child in newScope does not cancel its siblings.